The order content pager adapter is declared against the single-letter types `n` and `j` from androidx.fragment.app. These names are unclear and don't match the public AndroidX API, so the class is hard to read and maintain. It should use the normal FragmentManager and FragmentPagerAdapter types, with paging unchanged.

Right now OrderContentViewPagerAdapter imports `j` and `n` from androidx.fragment.app, extends `n`, and takes a `j` in its constructor, which it passes straight to super. Nothing in the file says what those letters mean. Readers have to guess that they are the fragment manager and the fragment pager adapter. The same pattern appears in OrderEnterViewPagerAdapter, OrderVerifyViewPagerAdapter, PermissionHelper and SignatureExpireHelper, so I am moving all of them to the real API names together.

I could move this pager to FragmentStatePagerAdapter or to ViewPager2's FragmentStateAdapter, which the attachment preview adapter already uses. I won't, because either would change how pages are kept and rebuilt. I am only making the types readable, so I keep FragmentPagerAdapter and the single-argument super(fm) call.

The class comment still has to hold: every position below getOrderContentFragmentCount() must return a fragment from OrderContentFactoryFragment. The override names in the body still need a look to confirm they match FragmentPagerAdapter's getItem and getCount. Callers that build this adapter probably already hold a FragmentManager, but that also needs a check.

A test should confirm that the adapter compiles against the public API. It should also check that the count equals getOrderContentFragmentCount() and that each position in that range returns a non-null fragment.